The kiosk PIN screen no longer matches the terminal widgets it builds on: the input field and buttons are called with old parameter names for masking, button text and tint. Bring the screen in line so it builds again, with unlock and cancel behaving as before.

KioskPinScreen draws a masked entry field and two TermButtons, "unlock" and "cancel". It passes the field `password = true` and `enabled = true`, and passes the buttons `text` and `tint`. The shared terminal widgets now take `isPassword` on the field, and `label` and `color` on TermButton. The screen has to use those names. I am dropping the explicit `enabled = true` because enabled is probably the field's default, but I still need to check the field's signature before relying on that. Behaviour should not change.

The logic stays exactly as it is. onUnlocked fires only when `entry == expectedPin`. A wrong PIN sets `error` and keeps the typed text. Typing clears the error, and cancel calls onCancel no matter what has been typed. Other callers of TermButton and the field probably need the same rename, so I will search the project for them.

A UI test should pin down that:
- the entry is masked;
- an exact PIN unlocks;
- a near miss shows the error and keeps the entry;
- cancel still works and keeps its gray color.